Weather updates only happen once: after the alarm fires and location starts, nothing schedules the next alarm, so periodic updates stop. Each update should arrange the following one so the weather keeps refreshing on its regular schedule without manual intervention.

Right now WeatherUpdater keeps scheduleAlarm and nextUpdateTime private. scheduleAlarm cancels any pending alarmIntent and sets a single RTC alarm, which does not wake the device. nextUpdateTime computes the next wall-clock update point from a Calendar set to the current time. UpdateReceiver, the alarm handler, only starts locationFinder. As far as I can tell, no caller reschedules after the alarm fires, so the chain ends after one update. The fix is for UpdateReceiver to call scheduleAlarm(nextUpdateTime()) after starting location. That means widening both methods to package-private, which is the narrowest visibility that works, since the receiver sits in the same package.

Scheduling in the receiver instead of after the request completes keeps the cadence even when location or the network fails. The receiver's comment will say a location timeout replaces this alarm with a one-minute retry. Because scheduleAlarm cancels before setting, whichever call runs last wins, so the timeout path probably still needs a look to confirm it runs after the receiver. I'll update the receiver's class doc. A test should check that firing the receiver leaves exactly one alarm pending, set at nextUpdateTime().